The shared onboarding observer that handles results for the onboarding screens calls helpers under names the rest of the code does not provide. It checks a static page's url, applies a country picked while creating a profile, stores the first-login flag after a loyalty login, shows login errors, and marks sync as failed after a country change. As a result these flows are broken: the country picker on the create-profile screen and home's loyalty login cannot work. The observer should use the helpers that actually exist, keeping each flow's current behaviour, so onboarding builds and runs end to end.

The observer switches on a tag and casts its owner to a specific screen. Tag 0 opens a static page when the result's url is non-empty. The create-profile branch records a country change and then passes the chosen CountrySpecificValidation on with `true`. The login branch saves the phone number. On HTTP_OK it stores data.firstLogin and goes on to verify at the brand through `repository.onboardingApi.verifyATBrand`. Any other status, or a failed result, shows result.msg. The address branch saves the country, marks a FAILURE status and resets the adapter. The url check, the create-profile country handler, the two pref-manager setters and the error display are called under names the target classes do not expose, so the branches cannot run as written.

I am pointing each call at the existing API instead of adding aliases to the targets. Aliases would leave two names for the same thing. The url check goes through `StringUtils.isEmpty`. The create-profile screen is getting a method that saves the country and updates its label, and the branch calls that as `applyCountry`. The pref manager's setters are `setFirstLogin` and `setSyncStatus`, and errors go through `showErrorMessage`. OnboardingController also needs a `repository` holding `appContainer` and `onboardingApi`, plus a `mediatorLiveData`, for the login branch to resolve. I still need to confirm that `StringUtils.isEmpty` treats null as empty the same way the old check did. Tag 0 relies on a null or empty url doing nothing and showing no error. I also need to check that `showErrorMessage` is reachable on the owner in both login branches.

Tests should cover the create-profile country change: picking a country from the dialog updates the saved country and the label, and the cart-clearing path stays intact. They should also cover a failed country change on the addresses screen clearing the list. Home's loyalty login should store the first-login flag on HTTP_OK and show the server message on other statuses. A static page with an empty url should open nothing.